Some default colours are written as the `Color.WHITE` constant, and others are written as hex strings parsed with `Color.parseColor`. The default node fill colour in the node progress views should use the hex form like its neighbouring defaults, and so should the white end-of-list colour on the NPS customer list. The goal is one consistent style, with no visible change.

In `CustomNodeProgressView`, the attribute-reading code gets every colour default from `Color.parseColor` with a hex literal, for example "#C7CCD4", "#FF9F56" and "#939CA8". The one exception is `nodeFillColor`, which falls back to `Color.WHITE`. `NodeProgressView` has the same block with the same exception. `NPSCustomerListActivity` also sets `ListEndItem.color` to `Color.WHITE`. Nothing is broken. The constant and `parseColor("#ffffff")` should give the same opaque white, so rendering should not change. The reason for the edit is consistency, and probably also to make colour defaults easy to find by searching for hex values.

I will write "#ffffff" in `parseColor` in all three places so that each now matches the hex-string defaults around it. I am not adding a shared constant or a colour resource, because the surrounding code inlines every hex literal and a new helper would add more than it saves. Nothing else needs to change. Because the value does not change, a test would only need to check that an unset fill attribute still gives opaque white.